The shell tests cover signing in and opening drawer entries, but three behaviours of the main screen go unchecked. First, the data-protection agreement: once accepted it must not be asked again, and declining it must sign the member out. Second, if the companion session account is removed from the device while the app is in the background, the app must log out when the member comes back. Third, the notification permission must be requested, and a refusal must be explained with a toast. Each of these should be covered by a test so a regression is caught.

ShellTest drives the app through the Host helper. signIn gives me a MainActivity, and host.next checks which activity was started and builds it. Nothing in the tests exercises the agreement frame, the session account or the permission request. For the account case I need the activity to go through stop and restart. Host currently builds each activity with Robolectric.buildActivity(...).setup() and then throws the controller away. I could keep a controller inside the test, but signIn and next hand back only the activity. So Host should remember each controller keyed by its activity and offer leaveAndReturn, which runs pause, stop, restart and resume and then settles. That keeps lifecycle handling in one place instead of in each test.

For the agreement test I use member 3006 and tap acceptButton. Then I assert that accountStore reports the agreement as accepted and that agreementFrame is empty. Starting MainActivity again must also leave the frame empty. Next I clear the stored answer with setGdpr(id, null), start the activity again and tap declineButton. That should record no acceptance, lead to AnytimeFitnessLoginActivity and clear userManager's profile. Clearing the answer matters because without it the second start would never ask again.

For the account test I remove the account of type session_account_type_store explicitly, then leave and return. The activity should be finishing, the login screen should come next, and the profile should be null. For the permission test, the last request should name POST_NOTIFICATIONS. Feeding back a denial with request code 1 should show the permissions_denied toast. The code 1 is my assumption about what MainActivity uses, so I still need to check that. Each test uses its own member id so stored preferences and accounts do not leak between tests.